The auth key-value store is injected under the type name SessionViewModel. It is not a view model; it persists tokens and session flags. The misleading name shows up across factories, activities and services, and it makes the wiring hard to follow. The type should be called what it is, with every injection site and dependent constructor updated to match.

In this factory, case 2 builds an AreaEditViewModel. It pulls its last dependency from `provider` and casts it to SessionViewModel. The comment above the case describes the argument set as including a SessionViewModel. Elsewhere the same object is already treated as a storage service. TokenExchangeClient's null check calls the parameter "authStorageService". SessionManager2 stores it as `authStorage` and calls `save` and reads keys like `keycloakTokenKey` on it. HomeActivity's field is named `authStorageService`. So the type name is the odd one out. Renaming the type to AuthStorageService fixes that at the source instead of renaming every field to match a wrong type.

Here I only change the import, the cast and the comment. I'm leaving the local variable named `sessionViewModel` for now to keep the change mechanical. The casts name the type explicitly, so any site that still names the old class breaks the build, and that is the check I want. The other generated factories, members injectors and constructors that take this type must change in the same pass. A test should confirm the graph still builds and that AreaEditViewModel still receives the storage instance in its final slot.